The reservation tests call the backend API with a fixed, made-up bearer string instead of a token from the backend's token endpoint, so they never exercise real authentication and would break once the backend enforces tokens. The availability filter test also works out how many upper-group ("Üst") classes to expect by reading the raw car table, rather than from the availability data the screen is built on. The tests should authenticate like the app does, and that check should compare the filter against what the availability endpoint reports for the same branch and period.

In the availability test, `siniflarKurlarVeGrupFiltresi` opens `RezervasyonMusaitlik` for branch "1" from day 40 to day 43 at 10:00. It then counts the expected "Üst" entries by looping over `siniflar` and, for each class, checking the backend's "Cars" table for any car in branch 1 with that class and group "Üst". That duplicates data-model knowledge in the test and can drift from what the availability endpoint actually returns. Other tests such as `ReservationCreateTest` and `ReservationListTest` pass "Bearer x" as the authorization header, which only works if the stub ignores the token.

I'm adding a small `bearer()` helper in `Rez` that fetches a token through `api().token(...)` with `Constants.apiUsername`/`apiPassword` and returns "Bearer " plus that token. It wraps failures in an `IllegalStateException`, so a broken token call fails loudly and not as a confusing null later. Every "Bearer x" call site switches to `Rez.bearer()`. In the availability test I replace the table scan with a call to `RezervasyonMusaitlik` using the same branch, converted dates via `Function.TarihDonusturme`, and times. I count the rows whose `getARAC_GRUBU()` is "Üst". Because `execute()` throws, the test method now declares `throws Exception`. The unused `android.app.Activity` import goes.

One subtlety is that the old count was per class in `siniflar`, while the new one is per returned row. That probably matches only if the endpoint returns one row per class, so I should confirm how the stub builds that response. If the call fails, `body()` may be null and the loop will throw, which is acceptable for a test. The test should still pin down that the number of "Üst" checkboxes in the filter equals what the availability endpoint reports, and now with a genuine token.